The BPActivity view binder calls helpers and a click-listener base class through short, unclear names: a package `e.c`, a class `b` with a method `a`, and `e.c.c.a` / `e.c.c.c` for view lookups. These names say nothing about what each call does. They also don't match the Butter Knife runtime that the binder's `Unbinder` interface comes from. The binder should use the library's real, readable helper and listener names. It should still bind the same fields, do the same required-view checks and route both icon clicks to `onViewClicked`, so that it reads and compiles like the sibling binders.

Right now BPActivity_ViewBinding imports `butterknife.Unbinder` but leans on `e.c.b` and `e.c.c` for everything else. `e.c.c.a` is used in two ways. With a source and an id it looks up a required view. With a view and a class it casts that view. `e.c.c.c` looks up a required view and casts it to a type in one step. `b` is subclassed for the click listeners, and they override `a(View)`. The meaning of each call only comes from the description strings such as "field 'ivBpBack' and method 'onViewClicked'". That makes it easy to misread which overload does what.

What I want is to map each call onto the Butter Knife internals it stands for. The lookup-by-source form becomes `Utils.findRequiredView`. The view-plus-class form becomes `Utils.castView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with its `doClick` override. I could add local wrappers or keep an alias class, but that would keep the unclear names alive. The other binders (BOActivity, DialManagerActivity, StepActivity, BPDetailActivity) are being moved to these same names, so doing it directly keeps them consistent. The BO and Dial binders also import `Utils` and `DebouncingOnClickListener` by simple name, the same way this file will.

I have to keep behaviour identical. The `ivBpBack` and `ivBpMore` views are each looked up once. The same view is then cast into the field, saved in `ivBpBackView` and `ivBpMoreView`, and given the listener. The `tv_bp_name` lookup stays a bare required check with its result discarded, because the field is never assigned. `bpTab`, `bpVp` and `bottomNav` stay typed lookups. The description strings must not change, since they probably feed the missing-view error messages. Swapping in `DebouncingOnClickListener` keeps the same base-class role, but whether its debounce semantics match the old `b` is worth a look. I also still need to check that the unbind method further down doesn't refer to `e.c` or to an `a()` override. The DialManager binder had one, renamed to `unbind()`.

Elsewhere, I should confirm that no remaining references to `e.c` exist in the unseen binders. I should also check that the Butter Knife runtime dependency exposes `butterknife.internal`. A test should inflate BPActivity's layout, bind it, and assert that all the fields are non-null. It should also show that clicking either icon reaches `onViewClicked` with that view, and that a layout missing a required id fails with the field description in the message.